Each video player screen starts a background thread that hides the on-screen controls after a period without touches. That thread loops forever, so it keeps running after the player is closed. Every time a video is opened and closed, another thread is left behind. Closing a player should end its thread.

In EZPlayer, HideTimer loops on while (true). Once a second it checks whether lastActivity plus timeoutMillis has passed and asks for a hide. PlayerVideoActivity's IdleTimerThread has the same unconditional loop. Neither loop has an exit, and EZPlayer's own comment says the thread runs as long as the process does. The trouble is that the loop's lifetime is not tied to the activity at all. I'll make each loop run only while the activity is not destroyed, using isDestroyed() on the owning activity. For HideTimer that is EZPlayer.this.isDestroyed(). This beats adding a separate stop flag that would have to be set from onDestroy, because the activity state already tracks it. The thread notices destruction on its next check, within about a poll period. The comments on both classes need updating to match.

The test builds each screen with Robolectric and reads the thread from the hideTimer or idleTimer field. It checks that the thread is alive, then drives pause, stop and destroy. It joins with a 3000 ms bound and asserts the thread has ended, covering both players in one loop.